The job list adapter in the search screen uses helper types whose names say nothing: q_2 and r_2 for the click listener, m_2 for null checks, and h_2 with i1.c_2 for image loading. Anyone reading or calling it has to guess what they mean. setOnItemClickListener should accept a standard Kotlin three-argument function that returns Unit. Null checks and logo loading should read as the familiar Kotlin and Glide calls. Callers and maintainers need to be able to work with the adapter without first tracing these names, and the other search adapters should follow the same pattern.

Today JobAdapter keeps its click listener as a q_2<? super View, ? super Integer, Object, r_2> and calls it through a method named f. onBindViewHolder, onCreateViewHolder and handleClick guard their arguments with m_2.f, and handleClick guards the clicked view with m_2.e. The employer logo is loaded through a chain that starts at i1.c_2.n(context), calls n(logo), then an unclear i(), casts to h_2 and ends in c0(icon). The behaviour itself is fine. The problem is that none of these names explains itself, and setOnItemClickListener exposes q_2 and r_2 to every caller.

From how they are used, q_2 is a three-argument callback returning a unit value, and f is its invoke. m_2.f checks parameters by name and m_2.e checks an expression value. The image chain reads as Glide's with, load and into. So I am replacing them with kotlin.jvm.functions.Function3, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Glide.with(...).load(...).into(...). I keep the same messages, such as "holder", "this$0", "$holder", "$item", "parent" and "it", so any failure still names the same argument. I could wrap the listener in a small interface of my own. But KeywordAdapter, StringListAdapter and MixedKeywordAdapter all take the same listener shape, and using the standard function type lets Kotlin callers pass a lambda with no adapter layer in between. For that reason I am making the same replacement in those adapters at the same time.

I need to look closely at one point. The old logo chain had an extra i() call between load and the target, and I am not keeping it in the plain Glide chain. The MixedKeywordAdapter chains have a similar e() step before c0. If those calls set a request option, such as a transformation or a cache setting, dropping them could change how images look. I need to confirm what they do before I accept the simpler chain. I am also leaving the surrounding logic alone: the logo still loads only when an employer is present, and the bind still reads jobs.get(position) while a click reports holder.getBindingAdapterPosition().

Every caller of setOnItemClickListener on these adapters has to pass a Function3 returning Unit now, not a q_2. Any place that builds or implements q_2 for these listeners will need updating, and some of those places probably live in fragments that are changing alongside. Once nothing refers to q_2, r_2 or m_2, I can check whether those helpers are still used anywhere else or can go away.

Tests should check that handleClick calls the listener with the clicked view, the holder's binding adapter position and the bound Data item, and that it does nothing when no listener is set. They should also check that passing null to onBindViewHolder or onCreateViewHolder still throws and names the argument, that a row with an employer loads its logo into the icon view, and that a row without one never calls Glide.